Several Robolectric tests take the device offline by hand-building a disconnected NetworkInfo and setting it on the ConnectivityManager shadow for both mobile and Wi-Fi. The sharing/settings test does this again around its offline tweet check. The duplicated boilerplate is noisy and easy to get subtly wrong, so the sharing test should switch the device offline through one shared test-support call instead.

Right now the sharing/settings test gets the ConnectivityManager from the activity and builds a DISCONNECTED NetworkInfo of type TYPE_MOBILE with ShadowNetworkInfo.newInstance. It then sets that same object on both the TYPE_MOBILE and TYPE_WIFI slots before calling TwitterUtil.tweet while offline. The login test carries an almost identical block, plus a second one that brings mobile back up. Since I'm adding a setOnline(Context, boolean) helper to AppTestSupport, the sharing test should use it too and keep only the one-line call. That lets me drop the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports here. shadowOf is still statically imported, and I'm leaving it alone. I'd rather have one helper than a per-test private method, because two test classes need this and a third could easily follow.

The helper builds a separate NetworkInfo for each type, so the Wi-Fi entry now reports TYPE_WIFI instead of reusing the mobile object. That shouldn't matter if the app only checks whether any network is connected, but I'd still confirm how TwitterUtil decides it is offline. Going online again only restores mobile, which matches the old login test. The existing assertions after the tweet, about the alert shown when offline, are what I rely on to prove that the app still sees no connection.